The app-level job tests check that an imported EPUB opens from the home screen in the ebook reader. Nothing checks the same path for an imported PDF. A PDF could open to the wrong screen, finish right away, or fail to turn pages from the keyboard, and no test would catch it. I want a test that imports a small two-page PDF and opens it from the home. It should then confirm that the ebook reader stays open, shows the book's name and its progress, and moves to the last page when the right arrow key is pressed.

The EPUB test currently does all of its opening inline. It builds a MainActivity intent with the "open" extra set to "book/$id" and runs it through Robolectric. It then polls the shadow application's next started activity until one with a component shows up, because the home may ask for the notification permission first. It asserts that this activity is EbookReaderActivity and only then sets up the reader and settles. A PDF test needs exactly the same sequence. Copying about a dozen lines of deadline polling would let the two tests drift apart, so I'll move that sequence into a private helper. The helper takes the imported id and returns the set-up, settled reader activity, and the EPUB test shrinks to import, open, and assert.

For the PDF itself I'll make the bytes in the test with PDFBox. I create a PDDocument, add the requested number of blank PDPages, and save it to a ByteArrayOutputStream. That avoids adding a fixture file and lets the page count be chosen per test. PDFBox probably needs to be on the test classpath, which I still need to check. Blank pages carry no text, so the visible-text assertions can only rely on the reader's own chrome.

The test imports "tides.pdf" with two pages and opens it. It asserts the activity isn't finishing and that the visible text contains "tides" and "50%". That assumes the title comes from the file name without its extension and that page one of two shows as 50%. Both are inferences about the reader UI, which I should confirm. It then dispatches a DPAD_RIGHT down and up, settles, and expects "100%". That pins down that key-driven page turning works for PDFs through the same reader. Using two pages keeps the before and after percentages distinct, and it means a single turn reaches the end.